The leaderboard composables in the tournament details screen have drifted apart from the parameter names of the components they call. Call sites no longer line up with those signatures, so the build breaks. The call sites need to pass the same values under the names the components now declare, so the module compiles again. The layout helper class should also stop being visible outside the module.

ConstraintLayoutContent builds the leaderboard inside a constraint layout. It hands the leaderboard composable a current user row, the list content padding and some other arguments by name. The leaderboard component's parameters are probably now called currentUserRowItem and contentPadding. That matches ItemsIndexedItemContent, which already reads currentUserRowItem. So the named arguments currentUserRow and listContentPadding no longer resolve. I'm only renaming the keyword at the call site. The values stay the same: the local currentUserRow and listContentPadding. Renaming the locals or adding aliases in the callee would spread the change for no benefit.

This class is a module-level implementation detail, so I'm also marking it internal. That is safe only if nothing outside the module constructs it, which I still need to check. Related call sites are being updated alongside this one: InlineUserRow, the floating rank row, and the home filter button. For tests, a compile check plus the existing leaderboard UI tests should confirm that the user row and the padding still come through.